The single-icon editing screen's pager listener overrides a method named `d` rather than `onPageSelected`. It also reads the view model through a static accessor on the activity and reports a missing view model through an unclear `NullChecks` helper. Page selections should reach the view model through the standard pager callback and the activity's own getter, with the same uninitialized-property error as the sibling editing listener.

Today `SingleEditingPageListener` extends `ViewPager.SimpleOnPageChangeListener` but overrides `d(int)`. Once the base class carries the standard name, that method either stops compiling as an override or is never called, so the selected position never reaches `EditorViewModel`. The view model is read through the static `SingleEditingActivity.getViewModel(activity)`. A null is reported through `NullChecks.throwUninitialized`, followed by `throw null`. The sibling `EditingPageChangeListener` is moving to `onPageSelected` and `this.activity.getViewModel()` at the same time, and it already uses `Intrinsics`. I rename the override, call the instance getter, and report a null through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The unreachable `throw null` after it stays.

`SingleEditingActivity` needs an instance `getViewModel()` that this listener can reach; that still needs a look. The rest of the method body, past the null check, is unchanged. A test should select a pager page and assert that the view model receives the position. A second test should run with an unset view model and expect `UninitializedPropertyAccessException` naming "viewModel".